The singer album list fragment overrides its lifecycle hooks under short, unclear names (a, t, v) and a two-argument onCreateView, so it does not line up with the standard Fragment callbacks. Reading the singer id from arguments, resuming image loading, and recycling cover bitmaps may therefore never run. It should use the standard lifecycle callbacks, consistent with the sibling singer fragments.

Right now the fragment reads its singer id from the "key" argument inside a(Bundle), calls super.a and i() for the arguments, and resumes ImageLoader plus re-notifies the adapter inside t(). It recycles album covers inside v(). Its onCreateView takes only inflater and container. I need to check that these methods really line up with the platform's onCreate, onResume, onDestroy and getArguments. The three-argument onCreateView certainly is not matched. So I will rename each hook to the standard callback, call the matching super, use getArguments(), and add the Bundle savedInstanceState parameter to onCreateView. The sibling fragments (SimilarFragment, SingerAlbumFragment, SingerSongFragment) get the same treatment, so this file should follow.

The ImageLoader call also moves from resume() to resumeLoads(), which is probably the name the loader exposes now. I still need to confirm it exists. The bodies stay the same: the arguments null check, the rule that only re-notifies when albums is non-empty (so an empty list keeps its overlay), and the adapter null check before recycleCovers. A test should drive the fragment through create, resume and destroy. It should assert that singerId comes from the "key" argument and that missing arguments do not crash. It should also check that image loads resume on resume and that covers are recycled on destroy.